The shared test seed gives each feed the same title as its category ("Science" and "Tech"). A feeds-tab test that finds or checks rows by their text cannot tell a category header from the feed card under it. The seeded feeds need their own distinct titles.

Seed inserts two categories, Science and Tech, and then two feeds whose titles are exactly those category names. The feeds grid I want to test shows category headers and feed cards together, and my helpers find rows by visible text. A lookup for "Science" would probably match the header as well as the card. A list of expected rows would also be hard to read. I could make the tests match on view type, or look up feeds by position, but that makes every test more complex. It is simpler to rename the fixture feeds to "Science Daily" and "Tech Journal".

The feed ids stay "science" and "tech", and each feed keeps its rss URL and categoryId. The store calls that reference those ids and the article titles such as "Science 1" are unaffected. Other tests built on Seed may assert the old feed titles, so I still need to check and update them. The new test should pin down the grid as headers like "# Science" followed by cards titled "Science Daily". It should also cover opening a feed's edit sheet by tapping its card text.